The PIN screen's continue action no longer fits the view model and navigation parameters it relies on. It decides the next screen from the address setting instead of from whether the user arrived through the DorraRex flow, so users can land on the wrong step after entering their PIN.

Right now `invoke()` does three things. It stores the raw field value on `pinValue` through `setDni` and returns early unless `isActive()` holds. Otherwise it saves the trimmed PIN on `NavigationRouter.defaultParams` and branches on `session.useDnieAddress`: true goes to `DorraRexLastStepScreen`, false to `OnboardingFlow.InsertPinScreen`. The address flag is the wrong thing to branch on. What decides whether the DorraRex last step comes next is whether the session came from the DorraRex flow. The store and gate calls probably also need to follow the view model's current names, `setUserId` and `isEnabled`.

I will keep the same structure and swap only those three calls. The comment has to name the new flag too. The stored value stays untrimmed while the session gets the trimmed PIN, which is what the code does today. Tests should pin down three cases: with the gate off, nothing navigates; with `fromDorraRex` true, it lands on `DorraRexLastStepScreen`; with it false, it lands on `InsertPinScreen`, and the session PIN is trimmed in both.